The card repayment tests only check what the screens show when an Alipay payment fails. They never check what the app actually sent for that payment. If the credit repayment, interest-only repayment or principal repayment sent the wrong payment type or amount, the tests would still pass. I want each of these three flows to also confirm the payment type and amount the app sent. This covers a mistake that is easy to make and costly for users: charging interest as principal, or charging the wrong sum.

Right now the credit repayment case clicks repay_btn, waits for the "还款失败，请稍后重试" toast and checks that the activity stays open. The principal case clicks tv_complete_pay, picks rl_pay in the popup and asserts that CompleteRepaymentActivity is started with RESULT false. The interest case opens InterestActivity and goes straight into the popup's alipay_select path. None of them looks at the outgoing Alipay request. A mix-up of the type string or a wrong amount would go unnoticed. I want each flow to pin two things: the type (xinyong, lixi or benjin) and the amount the screen was set up with, so 500.0, 1.04 and 210.0.

OrderJobsTest already has a helper, last, that returns the most recent Alipay request as a JSON object. I'll import it statically rather than write a second copy. Moving it into JobTestSupport might be tidier, but these assertions don't need that. I read the type as a string and the amount as the raw JSON element, so the expected text is "500.0" and not "500.00". That ties the test to the numeric form the request probably carries. Each check goes after the failure has been seen, meaning after the toast or after the next-activity assertion, so the request has already been recorded.

The interest flow doesn't reach rl_pay today. I'll keep the InterestActivity intent in a local variable and open a fresh InterestActivity with it. On that one I pay through rl_pay, assert RESULT false, and check for "lixi 1.04". Then I open a new InterestActivity from the same intent so the existing alipay_select walk runs unchanged on an untouched screen.